The listener classes that handle online image updates for Eid, general Islamic images and Ramadan have inconsistent names that don't say which category or action they serve. Give them consistent, descriptive names so the image repository is easier to read and maintain.

ImagesRepo passes a listener to Firebase in each of updateEidImagesOnline, updateGeneralImagesOnline and updateRamadanImagesOnline. Each listener takes the caller's ResponseListener<String> and the repo itself. The names don't follow one pattern: ImagesOnlineResponseListener for Eid doesn't mention Eid at all, while the other two wedge the category into the middle, as in ImagesOnlineGeneralResponseListener and ImagesOnlineRamadanResponseListener. It's hard to tell which listener belongs to which path, and they are probably defined in separate files.

This is a rename only. The Firebase calls, paths and constructor arguments stay as they are. I'm naming them RamadanImagesOnlineListener, GeneralImagesOnlineListener and UpdateEidImagesOnlineListener. The class declarations and any other references, such as imports, tests or other call sites, probably need the same rename, so I'll search the project for the old names. No behaviour changes. It is enough to build the project and check that each update path still reports through its ResponseListener.